The upcoming-title detail screen subscribes to its fetch with explicit casts, (Upcoming) on the result and (Throwable) on the error, which hide the real types and read as leftover noise. The ViewModels' error handlers also carry unclear numbered names. The call sites should be typed and readable without changing behaviour.

In UpcomingTitlesActivity, the getUpcomingById(id) subscription casts the result to Upcoming before posting it to upcomingDetail. It also casts the throwable to Throwable before passing it to handleError. I expect the stream to be typed, and handleError takes a Throwable, so both casts are probably redundant. I want to confirm that getUpcomingById's return type really yields Upcoming and that upcomingDetail holds Upcoming. If the stream were raw, dropping the casts would fail to compile, so that check is the real risk. The schedulers, the composite the subscription goes into, and the observer that calls showUpcoming all stay as they are.

The same cleanup runs across the ViewModels. Numbered handlers such as onError2, onError4 and onError8 become handleError. Methods that send reports but are called searchMedia or searchSeries become sendReport. Every caller of those methods has to be renamed with them. The fragment's upcoming fetch gets the same typed form. No test result should change, because a success is still posted and a failure is still only logged.